When a shopper writes a product review, the star level they pick is ignored: every comment reaches the server as the lowest rank, so reviews misrepresent the shopper's opinion. Also, when posting a comment fails on the network, the screen gives no feedback. The shopper should see a "网络请求失败" toast and no comment should be added. Separately, if the shopper leaves the review screen before a request finishes, the background thread can crash the app. Posted ranks should follow the chosen stars, and late replies should be dropped quietly.

In GoodsEvaluationFragment the comment-post thread builds the request with cL.setRank("1") hard-coded, even though the fragment already tracks the picked level in evaluationLevel. That field looks zero-based, so the rank sent should be evaluationLevel + 1. A test that taps the fourth level and expects rank "4" will confirm the off-by-one. I could map the level to the rank somewhere else, but the request is built in one place, so converting it inline is the smallest fix.

Both the post and list threads swallow exceptions and then call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the thread throws. I'll read the activity into a local, return early if it is null, and post through that reference. In the catch blocks I'll reset mCommentsListResult to null, so a failed call never shows the result of an earlier request. Without that reset, a lost post after a successful one would look like success.

In the post callback, the branch that handles a result has no else. When mCommentsListResult is null I'll show the "网络请求失败" toast. The dialog dismissal and initData() stay where they are. The same null-activity guard is needed in the sibling fragments (cart, hot goods, categories), and those also need their own fixes for JSON parsing and empty lists. The test should check that the posted rank matches the tapped stars. It should also check that a failed post shows the toast and that the goods' comment count stays the same.